The hand-written GraphQL response adapters in app.graphql.adapter still build on the project's own adapter layer: the app.api types and the JSON reader and writer under app.json or app.api.json. We want them to sit directly on Apollo Kotlin 3's runtime API instead, so they plug into the Apollo client without a parallel abstraction. StartTripWithStationResultAdapter is one of them. Its behaviour must stay the same: read __typename, rewind, then decode the trip fragment, and write the fragment fields flat after __typename.

StartTripWithStationResultAdapter currently implements ResponseAdapter from app.api. It reads __typename through Adapters.StringAdapter and uses JsonReader and JsonWriter from app.json. It loops over selectName with RESPONSE_NAMES and keeps only __typename, breaking on anything else. It then rewinds and lets TripResponseFieldsAdapter read the fragment from the same object. On the way out it writes the "__typename" name and value, and then the fragment's fields with no field name of their own. That logic is fine; only the types it depends on need to change.

The target is com.apollographql.apollo3.api. Adapter replaces ResponseAdapter, and CustomScalarAdapters comes from the same package. JsonReader and JsonWriter move to its json subpackage. Apollo exposes StringAdapter as a top-level value instead of a member of an Adapters holder, so the call sites lose the Adapters. prefix. I could add a local shim that forwards the old names, but that keeps the parallel layer alive, which is what we are trying to drop. The method signatures of fromJson and toJson line up, so the bodies should not need to change beyond those calls.

The sibling adapters move in the same way. StartTripWithStationAdapter switches from Adapters.obj(…, true) to Apollo's obj(true) extension, which still wraps this adapter. TripResponseFieldsAdapter is probably migrated elsewhere; that needs a look so both sides take the same CustomScalarAdapters type. The reader also has to support the rewind under Apollo, probably rewind() on the map reader, and that needs checking. A round-trip test should pin down two things. A response with __typename plus trip fields must decode to the same StartTripWithStationResult. Writing it back must produce flat fields after __typename.